On the people/friends list screen in the profile's view pager, there is no pull-to-refresh. Also, if a reload is triggered, the loading spinner can stay on screen. Users expect to pull down on the list to reload it. When the reload finishes, the list should show the fresh entries and the spinner should be gone, so the screen never looks stuck while loading.

The friends page inside the view pager currently holds a RecyclerView plus a loader view. The loader is shown while the list is fetched, and the test already waits for one child ("Cid") to appear. There is no way for the user to ask for a reload. I plan to wrap the list in a SwipeRefreshLayout with id swipeContainer in the page layout. Its refresh listener will re-run the same load the page does on first show, rather than adding a separate fetch path. The adapter then gets refilled and not appended to, so after a refresh there is still exactly one item. When the load completes, both the swipe indicator and the loader have to be cleared. I also want the swipe layout disabled while a load is running and enabled again afterwards, so repeated pulls don't stack requests. The code that wires this up in the pager's page setup and in the layout XML still needs a look.

For the test, Robolectric has no simple way to fire a pull gesture. So I'll read the package-private mListener field by reflection and call onRefresh directly. Then I wait until the swipe layout is enabled again and the list has one child, which rules out duplicates. Finally I assert that the loader is no longer shown.